Server refusal codes and small type numbers are only available under raw numeric names such as CODE_6000504 or TYPE_TWO. Code handling a refused request or choosing an observer or image directory cannot say what it means. We want readable names for frequency limits, missing flowers, incomplete profiles, ID-card publishing and the image directory.

Right now the constants class holds the server codes as public static int fields named after their numbers (CODE_6000504, and CODE_6000500 and CODE_7001101 are referenced too), plus generic TYPE_ONE through TYPE_FIVE. Nothing tells a reader that 6000504 is the "add-fans too often" refusal, or that TYPE_TWO is the ID-card publish observer and TYPE_FOUR the image directory. I am adding named fields that take their value from the existing ones, with short comments, instead of renumbering or replacing the numeric names. That way existing callers keep working and the numbers stay defined in one place.

Several names end up with the same value. CODE_NOT_ENOUGH_FLOWER, CODE_NOTIFY_113 and CODE_SESSION_EXPIRED all equal CODE_6000500. CODE_NOTIFY_115 and CODE_ACCOUNT_INVALID both equal CODE_7001101. A handler that checks one of them cannot tell it apart from the others. The session-expired and account-invalid mappings probably deserve a second look against what the server actually sends. The fields are not final, so each alias copies its value when the class loads. A later reassignment of a base field would not carry over to the alias. A test should pin each alias to its base value.